The group chat test sometimes acts on a contact model that is not the phone's real contact. Until the contacts refresh finishes, looking up a key can return an anonymous placeholder that already counts as added, so the wait passes too early. The tests should instead wait for and use the genuine, server-confirmed contact.

Right now GroupChatTest waits until ContactUtil.getContactByKey returns a non-null model with added set, once for ALICE and once for BRUNO, and then looks each one up again. As I understand it, before the contacts refresh runs, getContactByKey can hand back an anonymous model that is added from the start. That satisfies the condition straight away, so alicePhone and brunoPhone can end up being placeholders instead of the phone's contacts. The fix is to also require that the contact is not anonymous.

The same wait-then-fetch pattern is repeated in GroupDetailTest, ChatMediaTest, ChatDatabaseTest, ChatMessageRulesTest, ChatTest and MainScreenTest. So I am putting one addedContact(key) helper in TestHost that waits for a contact that is non-null, not anonymous and added, then returns it. Patching each condition by hand would leave the copies free to drift apart again. Here, both lookups are replaced with calls to that helper. The tests should pin down that the group is built from real contacts.